Several gameplay behaviours in the cricket screen are wrong. The right-side tolerance flag for aiming at a panel zone is set in the wrong situations. Dismissal messages ("bowled" and the not-landed wicket) appear before the wicket count is raised. Diagonal movements with a negative direction ratio pick a straight animation row. The bounce-back direction of the fielder corrupts its vertical component. The pressure span derived from the start offset is always far out of range. Each should behave as clearly intended, so that aiming, scoring display, animation and pressure feel correct.

The aim tolerance code treats zone posD as running from panelOrigin[0] + 600 + (posD − 1) * width/3 to panelOrigin[0] + 600 + posD * width/3, where width is panelSize[0] − 1020. The left check already tests whether the ball's left edge, origin[2] − 200, falls below the zone's start. The right check instead compares the right edge against the end of the following zone, using (posD + 1), and with "<". That is true almost whenever the ball sits in the zone. It should mirror the left check: rightTol is set when origin[2] + 200 reaches or passes the zone's own end, the posD boundary, using ">=".

In both wicket paths, showMessage runs before the wickets counter is incremented. The message probably refreshes or reads the scoreboard, which would leave it one wicket behind. So I increment first and then show the message. The bonus-mode guard stays as it is. For the animation row choice, tng is a signed ratio. Any negative value passes "tng < 50", so moves that are clearly diagonal in opposite-sign quadrants get a straight row. Comparing Math.abs(tng) fixes both branches. The division is guarded by which axis is larger, so the denominator is nonzero whenever the numerator is.

The bounce-back line computes moveY from moveX, and moveX has already been negated by then, so both axes end up tied together. It has to use moveY. The pressure span currently scales (244 − startOffY) by 100/244 and then subtracts 224. That result is always deeply negative, so the clamp that follows always pins it to the lower edge. The intent is clearly to map an offset between 224 and 244 onto 0..100. So span becomes (244 − startOffY) * 100 / (244 − 224). The divisor is a constant 20, so there is no division-by-zero risk. The existing clamp against pressureSpreads still keeps the result within bounds for offsets outside that band.

Tests should check that rightTol is set only when the ball's right edge crosses the zone's end, and that leftTol behaviour is unchanged. They should check that the wicket count is already updated when the message appears. They should check that negative diagonal moves choose diagonal rows, and that the bounce keeps moveY independent of moveX. They should also check that startOffY of 244 and 224 give spans of 0 and 100 before clamping.